In the call log detail screen, some call rows show the wrong icon, label or colour. For incoming calls that ended with an unknown error or as "no answered", and for outgoing calls that were not answered, the row sets nothing. When the list scrolls and rows are reused, these rows keep whatever another call showed before. This is misleading. Each row should always show its own state. Incoming unknown-error calls should read as missed in red. Incoming "no answered" calls should read as incoming. Unanswered outgoing calls should show the calling-type label in gray, the same as other finished outgoing calls.

The binding code in `CallLogDetailAdapter` branches on `getCallType()` and then on `getEndCallType()`. Each branch sets the icon through `Utils.setImageResource`, the text of `holder.callTypeText` and its colour. Three branches are empty. For incoming calls these are `UNKNOWN_ERROR` and `NO_ANSWERED`. For outgoing calls it is `NO_ANSWER`, which has only the comment "if no answer then not override call type!". The comment above the incoming block even admits those views keep their last values. Because the holder is recycled, a row that hits an empty branch shows the icon, text and colour left by the last row bound to that holder. So the bug depends on scroll order, not on the call itself.

I could reset the icon, text and colour to defaults before the branching. That would stop the stale values, but a single neutral default would still be wrong for a missed-call error. Each end type has a clear meaning, and every other branch already sets all three fields. So I'll fill in the empty branches in that same style. Incoming `UNKNOWN_ERROR` gets the same treatment as `NO_ANSWER`: the `call_log_outgoing_miss_call_icon_dra` icon, `common_missed_call_str` and red. That matches how `CANCEL` uses that icon here. Incoming `NO_ANSWERED` gets `call_log_incoming_icon_dra`, `common_incoming_call_str` and gray. Outgoing `NO_ANSWER` gets the same handling as `END_CALL`: the outgoing icon, `callingName` and gray. That fits the intent of "not override call type", because it shows the calling-type label rather than a failure text.

I want these choices to match the main call log list, but I still need to check how that list treats these end types. One edge case: `callingName` stays empty for calling types that the switch does not list. So an unanswered outgoing call of such a type shows blank gray text. That is at least not stale. Any end type outside all the listed branches would still fall through without setting anything. It's worth checking whether other enum values exist. I'll update both block comments so they describe the new behaviour rather than the old gap.

A test should bind a holder first to a call with a distinctive state, such as an incoming cancel in red. It should then rebind the same holder to each of the three previously empty cases. After each rebind it should assert the icon resource, the text and the colour. It should also check that incoming `UNKNOWN_ERROR` reads as missed in red, and that outgoing `NO_ANSWER` shows the calling-type label in gray.